The location permission denial flow still runs on our own callback wrappers and a hand-rolled dialog-dismiss call. Everything around it has moved to the standard Kotlin function types and the regular fragment dismiss. The goal is to align this flow with the rest of the codebase. Users must still see the same behaviour: the info dialog closes the location reminder dialog, and "open settings" still lands on the app's details page.

Right now `PermissionDialogCallback` implements `Callback1<STInfoDialog, UnitResult>` and returns `UnitResult.INSTANCE`. The `DismissAction` inner class in `LocationPermissionListener` does the same through `Callback0<UnitResult>`. Both close the reminder dialog with `dialog.dismissDialog(false, false)`, and the listener calls `UiUtils.showInfoDialog` with a trailing `1872` and a `HostFragmentManager`. That mask-style integer and the custom wrapper types look like leftovers from default-argument plumbing. A Kotlin `showInfoDialog` in `UiUtilsKt` expects real `Function0`/`Function1` values returning `Unit`, plus an androidx `FragmentManager`, so the old wrapper types no longer line up.

I'll switch both classes to `kotlin.jvm.functions.Function1`/`Function0` with `Unit`, replace `dismissDialog(false, false)` with the plain `dismiss()`, and call the Kotlin helper directly. It now gets an empty string instead of null in the slot before the trailing null, and the mask goes away. I'd rather not keep an adapter from the old callbacks, because that just hides the mismatch. The index dispatch stays as it is. Index 0 dismisses and then starts the settings intent built from `requireActivity().getPackageName()`, index 1 only dismisses, and any other index still throws. `requireContext()` can still throw if the dialog is detached. Whether `dismiss()` behaves the same as the old two-false call, with no state-loss variant, still needs a look. A test should confirm that each button and the dismiss path all close the reminder dialog, and that index 0 fires the details-settings intent for this package.